The meal store list always asks the server for area 3, whatever campus the user has picked or been located in. That means students at any other campus see another campus's shops, and the same happens in the mall lists. The meal list, in every sort order, on load-more and when a price filter is applied, should ask for the area the user actually chose. That choice is the location the home screen saves. With no saved location, the request should not claim to be for area 3.

Today, each request that builds the meal store list in MealFragmentBase puts a literal "3" into areaId. There are three such places: the first-page load for a sort field, the next-page load, and the price-filter reload that resets current to 1 through the CacheBean. The rest of each JSON body (sidx, current, and sord unless sidx is "mark" or "totalNum") is built correctly. Only the area is wrong, and it is wrong for everyone outside area 3.

The home screen already stores the user's area. When a location result comes back it writes the ValueBean as JSON under the "location" key in SharedPreferencesMgr, and onResume reads it back the same way. I'll use that as the single source and read it fresh at each request site. I won't cache it in a field, because the user can change area while this fragment is alive, and a stale field would bring the bug back quietly. Reading it through Gson into LocationResultBean.ValueBean matches how HomeFragment does it, and FightingMallPresenter and ShopMallFragment get the identical treatment so all the lists agree.

Edge case: before any location is saved, getString returns "". Gson gives null for empty input, so I guard it. A missing location sends no areaId, not a made-up id. I should check what JSONObject.put does with a null value, because I believe it drops the key. I also need to confirm the server treats a missing area sensibly and doesn't fall back to an arbitrary campus. Since permission can now be refused, "no location" is a real state and not a theoretical one.

A test should save a location for a campus other than 3 and then open the list. The entries should belong to that campus. The same should hold on load-more and after a price filter, since all three paths need to carry the saved id. A test with no saved location should confirm nothing crashes.